The JCL language server cannot start on a Java 17 runtime. Its shared task executor relies on virtual threads, which Java 17 lacks, so loading the server class fails. The server needs to run on Java 17 and still start each submitted task immediately.

Right now VIRTUAL_THREAD_EXECUTOR in JclLanguageServer is built with Executors.newVirtualThreadPerTaskExecutor(). That is a static final field, so the call runs when the class initializes. On Java 17 the method does not exist, and the server fails before it can serve any request. The behaviour callers depend on is that every task begins at once and none waits behind another. Executors.newCachedThreadPool() keeps that on Java 17: it creates threads on demand, reuses idle ones, and sets no upper limit. A fixed-size pool would be the wrong choice, because tasks that block, such as waiting on client requests, could use up the pool and deadlock.

I am keeping the field name so callers do not have to change, and I am updating the Javadoc so it no longer claims to use virtual threads. Cached-pool threads are non-daemon, so I should probably check that shutdown and process exit still work. The build's target level also needs a look. A test should start the server as its plain-Java main does and drive it from an LSP client on Java 17, checking that open, diagnostics and symbols all complete.